In LoginActivity, a couple of methods assign a value to a local variable that is then returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching the same cleanup in other activities.

In LoginActivity, the callback that parses the login response builds a JSONObject from data, reads "user_id" into a long named userid, and returns it on the next line. The weibo task's doInBackground calls new ComMethod().getHtmlContent(urlweibo), stores the result in sWeixinResult, and returns it. Neither local is used for anything else. The name sWeixinResult is also misleading inside a weibo lookup. Inlining the expression into the return statement removes both the dead names and the warnings.

Behaviour stays the same. getLong can still throw JSONException, and that path still lands in the same empty catch. The call order and the URL built from token and openid stay as they are. I am not touching the empty catch or anything nearby, so this stays a pure refactor. The same pattern appears in WXEntryActivity, and related redundant locals appear in ZxingTestActivity, SaoyisaoActivity and TimeLineActivity, and I am cleaning those up in the same pass. No new test is needed. Existing login flows should still parse user_id and fetch user info exactly as before.